The switch-account dialog still calls helper methods on the account manager, the user session and the callback manager by names that no longer match those classes. Its switch handler needs to use their current API, so the dialog compiles again and still fully logs out.

Today, tapping the switch button clears the user and login info on UserSession and resets AccountManager, AccountManager2 and AccountController. It then calls UserSession.clearLogin(mContext) and, if one is registered, fires the switch-account callback's onSwitch(). Sibling classes are moving to renamed helpers: getExitCallBack and ToastUtil.show. So this handler is probably calling names that are going away too. I plan to swap each call for its current equivalent and keep the order and the null check on the callback as they are.

Some points need a look before I commit. The logout callback is still called through onSwitch(), so I should confirm its type really has that method. The session cache clear no longer takes a context, so I need to check it still clears the same stored login. I also need to check that AccountManager2's clear() matches what reset() used to do. A test should click the switch button and check that the session, the managers and the cached login are all empty. It should also check the callback fires exactly once, and that nothing crashes when no callback is registered.